Two failures show up around mirroring ICM resources. First, on a backup node (not primary), a service status change that is requested while calls are still active is never sent once the last of those calls ends. The peer goes on seeing the service as available. Second, reloading the ICM configuration ("reload icm") when a trunk's channel has gone away does not simply drop that trunk. The refresh fails with UNABLE_UPDATE_ICM_PROVIDER instead of dropping the stale trunk and keeping the valid ones. Both should work, and both need regression tests.

The provider's resource iterators walk live collections. getAllTrunkGroups and the services iterator wrap `groups.values().iterator()` and `services.values().iterator()` directly, and the lock covers only the creation of the iterator. Their remove() calls removeTrunkGroup, or marks the service unavailable, and that changes the same map while iteration is still going on. A refresh that prunes a stale entry partway through probably breaks on the next next(), and the reload then reports UNABLE_UPDATE_ICM_PROVIDER. I'll make each iterator walk a copy of the values taken under the lock. Holding the lock for the whole walk isn't an option because the caller drives the iteration outside the synchronized block. The trunk-level path inside a group still needs a look for the same pattern. Nearby, the status thread reads `scout` a second time outside the lock that pause() uses to clear it. I'll take a local copy under that lock so the write can't hit a null.

For the backup case, the deferred status is probably queued while calls are active and then flushed by a path that only runs on the primary. I need to trace where the last call's release checks primary before I settle on a fix.

The new tests should pin down both outcomes. For the backup case: open a LoopbackPeer and start two calls on the same service, reading each RequestInstruction. Then `setPrimary(false)`, call notifyStatus on that service, and hang up both calls. Skip any other messages until a Ged125ServiceStatus arrives, and assert it names that service as unavailable. Using two calls does not check that the status goes out only after the last one ends, since both hang up before the status is read. primary must be restored in a finally block so later tests aren't affected. For the refresh case: capture the log and create trunk 0 on group 1, which has no channel. Then reload and assert that trunk 0 is gone, trunk 4 remains, and the log has no UNABLE_UPDATE_ICM_PROVIDER.